Several UI tests look up a node by its test tag with the same long inline expression, which repeats logic the screen driver already has privately. The tests should find tagged nodes through the driver so the lookup lives in one place and test bodies stay readable.

Right now the double-tap step in LoansFromStartTest is a long inline expression. It filters ScreenDriver.nodes() for the first node whose TestTag equals "add_loan", then invokes its OnClick action twice. ImportFromStartTest and AccountPageTest repeat the same lookup. ScreenDriver already has exactly this predicate in a private tagged(tag) helper, which its own type() uses. So each of these tests carries a copy of the lookup, plus the SemanticsProperties and getOrNull imports it needs. I'll make tagged public and have the tests call it instead of writing another helper or a click-twice wrapper. These tests sometimes need OnClick and sometimes SetText, so the node accessor is the right level to expose.

Behaviour should not change. The public helper uses the same first-match predicate, so a missing tag still throws the same way. The calling tests change only in the lookup and should still pass. In this file the SemanticsProperties and getOrNull imports then go unused and should be dropped. SemanticsActions stays because the OnClick call still needs it.